The card-pack buying tests cover recharging a member card from the balance and buying a cash coupon that is paid outside and stays unpaid. Two paths a member uses every day are untested. One is buying a cash coupon from the balance with a card-pack voucher applied. The other is buying a shop's paid member card from the shop's list. Without tests, a wrong charge, a voucher that is never marked used, or a card that never arrives would go unnoticed. The tests should pin down what is charged, what the balance becomes, that the voucher is used up, and that the card is held.

The one balance-paying test today, rechargeFromTheCardDetailIsPaidFromTheBalanceWithThePassword, does everything inline. It creates a user with payPassword 654321 and passwordBind 1, sets a balance of 150 and logs in. It presses btn_submit on CardPack_pay and waits for a dialog that has et_input_info. Then it types the password, clicks confirmation, and waits until the member has exactly one order in ORDER_DONE. Both new tests need that same setup and that same password-and-wait sequence. Copying it twice more would bury what each test is really about.

So I'll pull three helpers out of the recharge test. payingMember(balance) returns the Store.User and sets memberId. payFromTheBalance(pay) submits and types the password. awaitPaidOrder() waits for the single paid order and returns it. I'm keeping them in this class rather than the shared base. Other suites have their own notion of a paying member; the shop-order tests take a phone and add an address. The recharge test then shrinks to payFromTheBalance followed by asserting source 5 on awaitPaidOrder(). Its assertions stay the same.

For the voucher test I give the member 100 and a card-pack voucher "卡券8元抵用券" of 8000. That is 8 yuan, since the existing amounts run in thousandths: the 100-plus-10 recharge is 110000. The voucher is valid from a minute ago to a day ahead and is of the card-pack kind. The existing voucher test already shows this kind is offered on the 50元代金券 at 45. I open the ticket for shop 1003 and press btn_buy. Then I turn the balance switch off to check the page's own arithmetic, "还需支付 : ¥37.00", and turn it back on before paying. The expectations are that the issued coupon's paidLebi is 37000 and the balance is 63. The voucher's status should be 2, and vouchersByMerchant for 1003 "KQ" should return an empty list. Checking the status alone would miss a voucher that is still offered; checking the empty list alone would miss one that simply vanished without being marked used.

For the paid member card I open CardPack_CardDetail the way the shop list's entry does: cardId 7001, type 1, shopId 1001 and the shop name. That way the test exercises the buy button rather than the held-card detail. After paying from a balance of 150, the order should have source 4, as opposed to the recharge's 5. The member should then hold a 小肥羊 card with amount 100000, and the balance should be 50.

The same voucher behaviour is worth covering on the shop menu pay page and the specialty confirmation, so those suites get parallel tests. On LeShopMenuOrderReadingPayActivity, vouchersValue holds the raw getVoucherRMB figure. Only refreshPriceText converts it through StringUtils.getAmout, for the "省" text. Any other use of vouchersValue probably sees the unconverted number; that still needs a look. It is more consistent to convert once, where the voucher is picked, both the best voucher and a chosen one. Display would then read the value as it is.

Timing edges matter. The password dialog and the order state arrive asynchronously, so every wait stays bounded at 10000 ms. Each test also creates its own member with newPhone(), so the single-order check in awaitPaidOrder cannot be fooled by another test's orders.